The drive "choose file" screens no longer compile. The selection view model and its listener interface now use different names: selections are read through an accessor instead of a public list, the listener callback is named for selection changes, and choosing is a single call. The facades also moved. The file-manager fragment, which lists the files already picked and shows their count in the title, still refers to the old names. It has to build again and behave as before. The count must stay correct, and removing a file must still deselect it.

The fragment extends BaseListFragmentV2 with a facade typed as DriveChooseFileManagerFacade, which is built from chooseFileViewModel. setTitle formats drive_choose_file_manager_title with the size of chooseFileViewModel.chooseFileVOs. The NotifyView callback update(chooseFileVO) ignores its argument and just recounts. The child-click listener calls chooseFileViewModel.ok(null, item) and then removes the row. All of these names are stale. The view model's interface and the facade package have been reworked, and the sibling list and enterprise fragments are being moved onto the new API at the same time. This fragment has to follow so the module builds.

My fix is to rename the references and leave the logic alone. The facade becomes ChooseFileViewModelFacade, which still takes the view model. The count comes from getChooseFileVOs().size. The callback override becomes onSelectionChanged. The removal path calls choose(null, item). In the list fragment, choose receives an ImageView for the check mark, so passing null here depends on choose accepting a nullable view. That is probably true, since ok accepted null, but I should confirm it. I should also confirm that choose toggles off a file that is already selected, the way ok removed it; otherwise removing a row would leave the selection in place. I considered adding a separate removal method, but it would fork the selection logic when the rest of the screens already use choose.

One ordering detail stays as it is: the item is read from adapter.data before adapter.remove(position). Removing first would shift later rows, and the wrong file would be deselected. A test should pick several files, remove one in the manager, and check two things: that exact file is deselected in the view model, and the title count drops by one through onSelectionChanged.